The register, change-phone and forgot-password screens accept a typed verification code only when it matches the code carried back in the getSecurityCode reply. The backend should check the code texted to the phone instead, and the tests should register users the way a real phone would.

Today RegisterActivity, UpdateiphoneActivity and FoundPasswordActivity keep the code from the getSecurityCode reply in a field and compare the typed code against it before submitting. I am moving that check to the server. The screens will only reject an empty code and will send the trimmed code as securityCode with userRegister.do, updateUserPhone.do and findPwd.do. The reply handlers that read the code can then go.

Once the backend requires a phone and a matching securityCode, the test signIn helpers in MessageJobsTest and ChatJobsTest, which post userRegister.do with only a name and password, will stop working. I will add a shared register(name) to JobTest. It builds a phone number from the name's hash, so the same name always gets the same number. It requests a code for that phone, reads it from the test server with server.securityCode(phone), and registers with password abc123. Two names could hash to the same number, which is probably rare enough to accept. Tests should pin down that registering with a wrong or missing code fails, and that the stored code for a given phone is the one accepted.